The reader's confirm dialog depends on two odd external click-listener classes whose behaviour is unclear: one in a material textfield package, one in a stray reader package. The exit and cancel buttons should do plainly readable things, so the dialog can be understood and maintained.

Right now the exit view gets a `com.google.android.material.textfield.x_2(this, 1)` listener. It is unclear what that does, and a material textfield package is a strange home for dialog logic. The cancel view's second registration uses `reader.ReaderDialogClickListener(this, 2)`. Yet the line just above it already uses `app.reader.listeners.ReaderDialogDispatchListener` with a mode argument. So I can drop the extra import and pass mode 2 to the dispatch listener, which keeps the listener logic in one package.

For exit, I'd rather write the behaviour inline: dismiss the dialog, then call `listener.onExit()` only if the dialog's listener is non-null. The null check matters because the dialog may be shown without a listener attached. The cancel view is assigned twice, so the second listener wins. That deserves its own look rather than being folded in here. The confirm view stays on `ConfirmClickListener`.

A test should check two things:
- Exit dismisses the dialog and calls `onExit` once when a listener is set, and does not crash when none is set.
- Cancel ends up routed through the dispatch listener with mode 2.